The app's text, image and snackbar helpers in this file no longer build against the shared UI utilities. The HTML wrapper passes options that the library's `fromHtml` does not accept (bold text, extra line spacing, a link callback under the wrong name), and the dp values come through an oddly named `a.a(...)` helper. HTML screens, Glide image loading and the top snackbar should compile again and behave as before: bold text, 26dp line spacing, and working links.

Right now the `TextView.fromHtml` wrapper forwards `setupTextBold`, `lineSpacingExtra` and `onLinkClicked` to the library `fromHtml`. The library names its callback `onLinkClick` and has no bold or spacing parameters, so this call cannot resolve. The library is gaining `setupTextBold` and `lineSpacingExtra`, applied after parsing with `setTypeface(..., BOLD)` and `setLineSpacing` when the value is non-zero. I only need to pass `onLinkClick = onLinkClicked` and keep the other two arguments. The dp conversions go through `androidx.paging.a` and `a.a(n)`. That name is unclear and does not belong in this file, so I switch to the `dp` extension from `com.tormera.ui_utils.extension`, which `ListTagHandler` is also moving to. This covers the 26 line spacing and the 12 and 24 snackbar paddings.

The Glide `RequestListener` overrides in `imageByUrl` also have to match the nullability the Glide version in use probably declares. On failure `target` becomes non-null. On success `resource`, `model` and `dataSource` become non-null and `target` stays nullable. The `action(...)` calls do not change. The snackbar's right padding still uses `12.toPx()`. I leave it alone but would like to confirm it matches `12.dp`. A test should check that the wrapped HTML is bold, has the expected extra line spacing, and passes link taps to `onLinkClicked`, and that `action(true/false)` fires on load success and on failure.